The editor UI tests press controls in ways no user could. They call performClick on views without checking that the view is on screen, has a size, shows any text or icon, or even handles the click. They also move sliders by setting progress directly or by calling the shadow's seek bar listener by hand. Because of this, a button that is hidden, blank or unwired, or a slider whose touch handling is broken, can still pass the tests. The tests should press buttons and drag sliders the way a person would, and fail when a control cannot really be used.

In this menus test, `click(id)` finds a view and calls `performClick()`, then `settle()`. `clickItem` does the same for a RecyclerView item. The filter intensity is set by calling `shadowOf(intensity).onSeekBarChangeListener.onProgressChanged(...)` with fromUser true. The volume slider is set by assigning `progress = 80`. The gallery picker's attach button is clicked with no settle after it. None of these checks what a user would see. Assigning progress directly also means the listener gets fromUser false. That hides bugs where the UI only reacts to real drags, or reacts to the wrong callback.

I want the shared fixture to own this behaviour so that CineditorTest and this test stop each doing it their own way. `tap(view)` asserts that the view is shown and has a nonzero width and height. It then asserts that the view, or some visible child inside it, has non-blank text or a drawable. Last, it asserts that `performClick()` returns true, meaning a listener handled it, and then settles. `tap(activity, id)` wraps the lookup. `slide(bar, progress)` dispatches a down, move, up sequence at the x position for that progress, measured inside the padding, then settles. This sends the value through SeekBar's own touch handling, so the change, start-tracking and stop-tracking callbacks fire as they would for a finger. I rejected calling shadow listeners because it only moves the bypass into the fixture.

Here `click` and `clickItem` become one-line delegations. Both sliders use `slide`, and the attach button uses `tap`, which also settles, unlike the old call. There are a few edge cases. A view with no id falls back to the `android.R.id.content` name in the failure message. RecyclerView items must lay out with a real size under Robolectric. A drag lands on a pixel, so the thumb may snap to a slightly different value than asked, and the volume assertion of 130 and the intensity check need to still hold. Any item, such as a gallery thumbnail, that shows only an image whose drawable loads late would now fail the "shows something" check, and that is worth watching.